On the fan remote screen, tapping the learn button and then dismissing the reminder dialog without confirming leaves the screen thinking learning has begun. The next tap behaves as if it should finish a learning session instead of asking again. Learning should only count as started once the user confirms the reminder.

In the fan_learn click handler, islearn is set to true the moment the reminder dialog is built, before the user answers. The dialog's positive button is what actually starts learn mode: it calls showLearn on the presenter, shows learn_tip_ll and changes fan_learn to "完成". If the dialog is cancelled instead, none of that happens, but islearn stays true. The next tap then takes the other branch, which probably runs the finishing logic for a session that never began. The fix is to set islearn inside the positive button's onClick, after dismiss and together with the rest of learn mode. That way the flag and the visible state change together. A cancel leaves the flag false, so the next tap shows the reminder again.

The TV, TV box and projector screens have the same pattern and get the same fix, along with their comments. A test should check that cancelling the reminder and tapping learn again brings the reminder back. It should also check that confirming then enters learn mode.